Several UI tests that recreate MainActivity each spell out the same lookup of the resumed MainActivity that replaced the old instance, using the activity lifecycle registry. This is repeated in BottomBarTest, OnDemandWorkoutTest and AppearanceTest. It should live in one place the tests can share.

Right now BottomBarTest and OnDemandWorkoutTest each inline a stream over ActivityLifecycleMonitorRegistry's RESUMED activities inside AppRun.waitFor. The stream filters for a MainActivity that is not the old instance. AppearanceTest has its own private rebuilt helper that does the same thing with a loop. So each test imports the registry and Stage, and the logic is copied three times with small differences. Any future recreate test would copy it again.

I'll move the loop version into AppRun as a public static rebuilt(MainActivity old). It wraps waitFor and returns the first resumed MainActivity that is not old, or null while none exists yet, so the existing polling is kept. Each test then calls AppRun.rebuilt and drops its now-unused imports. AppearanceTest also drops its Activity and Collection imports. I'm keeping the identity check against old, because the old activity could briefly still be reported as resumed. The tests' assertions stay as they are: the dialogs are gone after recreation, and the appearance screen keeps its state.